Several test classes each carry their own copy of the same small JDBC helper that reads one column of one row by key, and the recovery-server test repeats the whole "start the OfcSample process and wait for its negotiable task" loop. The process-runtime tests also reach into the bpaproxy package for the overdue-alarm scan. ErrorRulesTest builds its lookups by pasting ids into SQL text. The tests should share one lookup and one task-starting routine, the process-runtime tests should stop depending on the scan classes, and every query should take its key as a bound parameter.

ProcessRuntimeTest has a package-private column(table, col, keyCol, id) that opens jdbc/OmsDS, runs a SELECT with the key bound as a parameter and returns the first value or null. ScanServicesTest has an identical copy. RecoveryServerTest has its own taskState lookup and repeats the ProcessCreateInfo setup and the polling loop over po.getTasks() that ScanServicesTest.negotiableTask already does. I want a single column helper, so I make the one in ProcessRuntimeTest public and have the bpaproxy tests import it statically. I also make negotiableTask public so RecoveryServerTest can call it. Once RecoveryServerTest keeps no static session, negotiableTask should read the message stack from IlSession.getSession() and not from its own field. I need to confirm that createSession leaves the new session current in both test classes, or the assertion message could fail on a null.

dueDateIsSetAndTheOverdueAlarmMarksTheTask is the only reason ProcessRuntimeTest imports LongAlarmCallbackCls and Date. That makes the process package's tests depend on the bpaproxy scan code, while the bpaproxy tests already depend on the process package. I take it out of ProcessRuntimeTest. The bpaproxy scan tests, which already have waitFor, are probably the right home for that coverage, and I need to check it is actually covered there so nothing is lost.

In ErrorRulesTest, value() runs string-concatenated SQL through a plain Statement. I give it a second parameter and switch it to a PreparedStatement, so the task id and the process object id are bound values. It keeps its polling: up to 100 attempts with a 100 ms sleep between them. The tests should still pin down the same behaviour as before: a missing row comes back as null, a stuck step leaves no task state, and the retry and exception columns change as expected.